On the user tab, product cards load the wrong price picture whenever the picture's file name has more than one dot. For example, "pay_month.v1.png" loads "pay_month_setprice.v1.png" instead of "pay_month.v1_setprice.png". The "_setprice" marker should always go just before the real extension.

In UserTbFragment, the loop over the sorted apkList takes each entry's setprice_apk_big_prcture. It finds the first dot with indexOf and treats everything after it as the extension `bar`. It strips ".$bar" and appends "_setprice." plus `bar`. For a single-dot name like "vip.png" this works. For "pay_month.v1.png", though, `bar` becomes "v1.png", so the marker lands after "pay_month" and the URL points at a file that probably doesn't exist.

The smallest correct fix is to search for the last dot with lastIndexOf, because the extension is whatever follows it. The rest of the string building can stay as it is. A name with no dot gets -1 either way, so it is handled exactly as before. The comment above the code describes the first-dot behaviour and has to be updated to say it splits at the last dot.

A test should open the user tab on the xiaomi channel and read the Glide request model on user_product_image. It should assert the URL ends in "files/pay_month.v1_setprice.png".